PressFeedbackNode reaches the draw transform by reading a `transform` field on the draw context directly. That does not match how DrawContext exposes its transform, so the press-feedback outline drawing probably fails to compile or link. It should go through the public accessor and keep behaving the same.

In the draw path, PressFeedbackNode computes dx and dy from the negated left and top offsets. It translates the canvas by that amount and draws the outline with the animated alpha inside a try block. A finally block translates back by the negated offsets. Both translations read `scope.getDrawContext().transform` as a bare field. DrawContext probably exposes its transform only through a getter, `getTransform()`, so the field access is wrong. I'll switch both the translate and the undo to `getTransform()` and leave the cast to DrawTransform in place.

The two sites have to change together so they stay symmetric. If only one changed, the code might still fail to build, or the undo would go through a different path from the forward translation. I'm not adding a local variable for the transform, to keep the change small. A test should check that drawing with a non-zero offset leaves the transform restored afterward, including when the outline drawing throws.